The three content TextViews on the intro page are exposed under names that match neither the other start-flow pages nor the code that uses them, which already refers to tvContent1, tvContent2 and tvContent3. The intro page binding should expose these three views under those shared names so that callers compile and every start page reads the same way.

Right now IntroPageBinding declares its three content TextViews as introContent1, introContent2 and introContent3, and the constructor takes and assigns parameters with the same names. The activity code that sets up the intro page's visibility already reaches for tvContent1 and the others on the bound page, so the names don't line up. StartFirstLayoutBinding and StartThirdLayoutBinding are getting the same treatment, dropping their firstTv… and thirdTv… prefixes in favour of plain tvContent1 through tvContent3 and plain tvContent1 and tvContent3 respectively. The sensible fix is to rename the fields and constructor parameters here to that common scheme. I'll keep the order, the types and the @NonNull annotations exactly as they are, so nothing about which view lands in which slot changes.

The other option would be to change the callers back to introContent…, but that would leave one page named differently from its siblings and fight the direction the rest of the flow is taking. Every other field stays as it is: rootView, bodyGroup, firstImage, secondImage, robotGroup, firstText, secondText and yourBestTv. The constructor is positional, so whatever calls it probably needs no change beyond a compile check. I still need to search for any leftover introContent references. A test, or simply a build, should confirm that the intro page hides tvContent1–3 at startup and that each field points to the view passed in at its position.